The marine inventory test fakes its shift-click by calling the inventory menu's click handler straight on the server. That skips the real path a player uses: opening the inventory screen and shift-clicking a slot. Because of that, the test can pass even when the real client-driven shift-click fails to send the shell to the first shell well. The test should shift-click through the actual screen, the way a player does.

Today the test puts four shells in hotbar slot 0 and then calls marine.inventoryMenu.clicked(36, 0, ContainerInput.QUICK_MOVE, marine). After that it checks that slot 30 holds 4. That call never touches the client, so it cannot catch a problem in how a screen click reaches the server. Neighbouring tests now press keys through GameBoot.type ("hold sneak", "key escape", "slot", "look") instead of poking server state, and this test should do the same.

The plan is to type "key e" and "tick" to open the inventory, then read the open AbstractContainerScreen from the client's gui. I look up menu slot 36, which is the slot the old call used, and click its centre with "shift". The centre is leftPos/topPos plus slot.x/y plus 8. AbstractContainerScreen keeps leftPos and topPos protected, so I need a ContainerScreenAccessor mixin that exposes jalvalix$leftPos and jalvalix$topPos. That accessor must also be registered in the mixin config. Afterwards I press escape to close the screen, so that onDeath and the rest of the test run with no screen open. The assertion stays the same: four shells in slot 30.